The profile test class for the Me tab has private helpers that no test uses anymore: one opens a settings row and one answers the picture picker with a generated image. They clutter the test and mislead readers about what it covers. Remove them so only the helpers still in use remain.

The class keeps `openSetting(row)`, which clicks "设置" and then the given row. It also keeps `pickPicture()`, which writes an 8×8 PNG into the app cache dir, waits until the activity shadow has a started-for-result intent, and then feeds back `RESULT_OK` with the file's Uri. Probably nothing in this class calls either one any longer. The flows that used them seem to have been rewritten or dropped, so the two helpers are dead code. `later()` is still needed, because the text-edit page only pops back once its 1 s throttle window has passed, so it stays, along with its comment.

I am deleting the helpers rather than annotating them as unused. They don't belong to any shared base class, so no other code depends on them. Once they are gone, the imports they alone needed, such as `File`, `Bitmap`, `Activity`, `Intent`, `Uri`, `shadowOf` and `NavHolder`, may be unused. I still need to check those imports. No test behaviour should change. The existing tests, such as `editedNicknameSignatureSexAndBirthdayAreStoredAndShownOnTheMeTab`, should compile and pass exactly as before.